The keyboard's no-argument callbacks use a project-local interface, Lambda0, whose method is a(). Everything else uses Kotlin's function types. That mismatch makes the callbacks awkward to pass into Kotlin and Compose code that expects a standard zero-argument function. They should all use Kotlin's standard function type.

Today KeyboardRoot builds showClips and voiceSettings as Lambda0 lambdas, while paste is already a Function1. KeyboardContent stores many callbacks as Lambda0: onDelete, onSwipe, makeSticker, openSettings, onEnterKey, spaceLongPress and others. Key action classes such as FlagAction, DigitKeyAction, ServiceKeyAction and ModeKeyAction implement Lambda0 with an a() method. Because of this custom interface, these objects can't be handed to anything typed as kotlin.jvm.functions.Function0 without a wrapper. I could add adapters at each boundary, but that adds indirection everywhere. Switching every declaration to Function0 and renaming a() to invoke() is cleaner and matches how Function1 is already used.

This has to be done in one sweep. Any implementer or call site that still calls .a() or stores a Lambda0 breaks the build. ServiceKeyAction wraps another callback, so it must call action.invoke(). In KeyboardRoot only the variable types change; the lambda bodies keep returning Unit.INSTANCE. I still need to check other files for leftover Lambda0 uses, and then decide whether Lambda0 can be deleted. A test should confirm that each key action, invoked through Function0, still returns the same result and triggers the same side effect as before.